A cloud database's wallet holds a credential: a user, a password and a connect string. A pool that is given the wallet but no user or password still cannot connect, because configuring a data source from a wallet does nothing. When the wallet holds exactly one credential, a data source without credentials should take that credential's user, password and connect-string URL.

Right now Wallet.configure is empty. Its comment says credentials reach the pool through the pool's settings, but that only holds when the settings supply them, so a wallet-only setup ends up with no user. The entries map keys each credential by a CONNECT_STRING, USERNAME or PASSWORD prefix followed by an index. I find the indexes by taking every key that starts with CONNECT_STRING and stripping that prefix. I act only when there is exactly one such index, because with several credentials there is no sound way to choose. I also require the matching user and password entries to exist, and I leave any builder that already hasCredentials untouched so explicit settings still win.

The URL is "jdbc:oracle:thin:@" followed by the decrypted connect string, and the user is decrypted too. The password stays encrypted because the pool builder decrypts password() itself. I still need to check that DataSourceBuilder has a hasCredentials method with the meaning I rely on. Tests should cover four cases: a wallet with one credential filling an empty builder, a builder that already has credentials staying as it is, and wallets with zero or with two credentials changing nothing.